The local expiration-date task storage uses table and column names that differ from the agreed schema. Tasks should be stored in expirationDateTasks, and the executor column should be execution_employee_id rather than assigned_to. This matters so that persisted tasks, and a task's executor after reassignment, line up with the rest of the system.

Right now the entity file names its table "expiration_date_task" through DB_EXPIRATION_DATE_TASK_TABLE, and names the executor column "assigned_to" through DB_EXPIRATION_DATE_TASK_ASSIGNED_TO. The generated DAO and Database_Impl SQL embed those literal names. That covers the INSERT OR REPLACE, the CREATE TABLE, the foreign key to employee and the assigned_to index. I'm keeping the constant identifiers and changing only their values, so every annotation that references them picks up the new names. The Kotlin-side names stay stable.

The item table and its column also change, to expirationDateTaskItems and is_writeoff_done. The generated code has to follow all of this. The index names are still the old ones, and the index now points at execution_employee_id. Existing installs keep the old tables, so I probably need a migration or schema version bump, and that still needs a look. The server field for assignment is still "assigned_to" in the PATCH body, so only the local column is renamed. A test should save a task, reassign its executor via the assign endpoint, and check that the stored task reflects the new executor.